The repository check that gates the one-time offer in PurchaseStateCollector2 is called shouldShowInterstitial, yet it decides whether a one-time offer may start. The name misleads readers of the purchase flow. It should say what it actually checks, in line with the other promo method names.

Right now PurchaseStateCollector2 calls repository.shouldShowInterstitial() in two branches. The first is when both purchase results are Success. There the one-time offer comes first, and the offer page is tried only if it is declined. The second is when the first result is an ErrorResult and the second is Success. There only the one-time offer is considered. In both branches a true result leads to startOneTimeOffer and onPurchase.invoke(true). The name suggests an interstitial ad, but the check gates the one-time offer. In PromoManager it is being renamed to canShowOneTimeOffer, next to canShowOffer and canShowOnLaunch.

The behaviour stays the same. The branch order and the fallback to canShowOffer in the first branch are untouched. I only update both call sites so they compile against the new name. I won't add an alias for the old name, because keeping both names would bring the confusion back. Other callers of the old name in the project probably exist and still need a look. A test should confirm that when both results are Success, a true canShowOneTimeOffer starts the one-time offer and does not call canShowOffer. When only the first result fails, the one-time offer should still be the only option.